Opening the audio recorder and starting a WAV recording each tear down any existing audio sender with their own copy of the stop-and-release code, and the copies differ. Both paths should shut down the previous sender the same way the recorder's normal close does.

Today openAudioRecorder stops, releases and nulls mAudioSender inline. startRecordAudio stops and releases it but never nulls the field. The new AudioSender is assigned right after, so the missing null rarely matters in practice. Still, if building the new sender fails, the field keeps pointing at a released object. More broadly, the teardown lives in several hand-copied places that can drift apart.

Rather than patch the second copy to match the first, I will have both methods call closeAudioRecorder(), so there is one shutdown path. I still need to confirm that closeAudioRecorder does the same null check, stopSend, release and nulling, and that it does nothing extra that would be wrong before a fresh start. A test should call each method twice in a row and check that the earlier sender is stopped and released exactly once. It should also check that calling them with no existing sender causes no error.